At startup the application sets whether the X5 web component is available from the cached "agreed to privacy policy" answer. These two things are unrelated, so the X5 flag ends up wrong. Startup should stop deciding X5 availability from the privacy answer.

Right now `MyApplication` initialises `AppContext`, `AppConfig` and `DbManager`. It then sets `AppSettings.x5Available` from `CacheManager.getInstance().getBoolean("checkIsAgreePrivacyPolicy", false)`. The comment there says this keeps a user who agreed once from being asked again. But it writes a privacy answer into a flag whose name says it is about X5 availability. Any code that reads `x5Available` to choose a web view probably gets the wrong answer for users who have or have not agreed. I'll remove the assignment and the two imports it needs, rather than adding a separate privacy field beside it, because the flag should not carry this meaning at all.

After this, `x5Available` keeps whatever default `AppSettings` declares until other code sets it, so I still need to check that default and every reader. Separately, I need to confirm the privacy dialog still skips users who agreed earlier. It should do that by reading the `checkIsAgreePrivacyPolicy` cache key directly, not by reading this flag. A test should pin down that startup leaves `x5Available` unchanged, and that a returning user who agreed is not asked again.